The first-page listener for this list calls methods on its owner and list view that other listeners no longer use, so it likely doesn't build. It also stores the next page number under the shared "page" preference, which probably overwrites another screen's paging state.

On a successful first load, the listener adds the footer when pageCount is above 1 and attaches the adapter through bindAdapter. It restores the selection, saves savedState through savePosition, and calls updateRefreshTime with "updtimePer". Then it hides loading, requests page 1 again with the flag false using getLoadParams(1), and writes page+1 under "page". Sibling listeners such as MovieLoadListener and the coupon and groupon callbacks are moving to setListAdapter, finishRefresh, buildUrl and ListLoader.load. So I am switching this file to the same calls: setListAdapter, owner.setIntPref for the saved position, finishRefresh, and buildUrl(1). On failure I call the owner's showError. That name still needs a check on the owner class, because MovieLoadListener and the coupon callback use showLoadingError.

The preference key change matters more than the renames. The groupon callback still writes "page". If this list keeps that key, the two screens probably overwrite each other's next-page value, so this list uses "perpage". The order of steps stays the same. A test should pin down three things on success: the adapter is set after the footer, savedState is stored under contentKey, and the page 1 reload runs with false. It should also check that page+1 lands under "perpage" and not "page", and that failure shows string resource 2131492931.